The members injector for PublishSecondHandSuccessActivity, and its siblings for other activities, implement an interface called g_2 from package d, override a method named a, and set the presenter through com.jess.arms.base.g_2.c. These names are opaque and tell a reader nothing. The injectors should use the standard Dagger members-injection contract and the base activity's named presenter injector. Then they read like ordinary Dagger code and line up with the rest of the injection setup.

Right now PublishSecondHandSuccessActivity_MembersInjector implements d.g_2 and overrides a(instance). That method pulls a presenter from presenterProvider and hands it to com.jess.arms.base.g_2.c. It then calls injectRxPermissions with a value from rxPermissionsProvider. Each call asks both providers again and overwrites the fields. The shape is plainly a Dagger members injector: a create factory, an InjectedFieldSignature import, and javax.inject.Provider fields. Only the names are unclear.

I'll switch the type to dagger.MembersInjector and the override to injectMembers. In the same class, the static create return type changes to match. The presenter call becomes BaseActivity_MembersInjector.injectMPresenter, which probably sets mPresenter on the base activity. I'm renaming, not rewriting. The rxPermissions step, the order of the two injections, and the fresh provider call per injection all stay as they are. The same rename has to land in the other activity injectors: VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind and WebView. Every caller that invokes a(...) on these injectors, or that holds them as d.g_2, also has to move to injectMembers. I still need to check the component code for that.

I have to confirm that BaseActivity_MembersInjector.injectMPresenter exists in com.jess.arms.base with a compatible signature. Once d.g_2 loses its last user, it may be removable, but I'll check that. A test should inject a PublishSecondHandSuccessActivity through the injector. It should then assert that both the presenter and the RxPermissions come from the providers, and that a second injection fetches fresh values.